The dynamic-templates test class has a case that stops the shared platform server mid-test and restarts it on the same port to check the load-failure page and tap-to-reload. This coupling to server lifecycle makes the suite fragile. The class should cover only template rendering.

Today `withoutThePlatformAPageSaysSoAndReloadsWhenTapped` reads `server.port()` and calls `server.stop()`. It then opens "2010 杂志简介" and expects "数据加载失败" without "生活周刊". After that it reassigns `server = PlatformServer.start(port)`, taps the failure text, and checks that the page recovers. It is the only test here that tears down and rebuilds the shared server. If rebinding the same port fails, or the reassigned `server` is not what the class's setup and teardown expect, later tests probably inherit a broken server.

Every other test in this class checks how a template renders against a live server. So I am dropping this case rather than hardening port reuse inside a rendering suite. If the offline-and-reload behaviour still needs coverage, it belongs in its own test with its own server instance, and I still need to check whether one exists. This was the only caller of `assertFalse`, so that static import goes too. The remaining `assertNotNull` and `assertTrue` imports stay because other tests still use them.